The games screen does not build. It calls helper methods and RecyclerView types by names that the current ad and image helpers and the RecyclerView library do not provide. It also reads game fields through accessors the games response model no longer has. On top of that, the games feed address is hardcoded with a placeholder id, so every build has to edit Java source to point at a real account. The screen should compile and list games with their English names and wall images. The feed address should be configurable from resources, like other per-app settings.

Right now `GameActivity` builds its banner through `AdManager.loadBannerAd` and loads images through `ImageLoader.withContext` and `ImageLoader.withActivity`. For each game it reads `getGameName().getText()` and `getAssets().getImageUrl()`. The adapter is declared as `RecyclerView.a<RecyclerView.x>`, and both view holders extend `RecyclerView.x`. Those two type names are unclear and are not the public RecyclerView names, which are `Adapter` and `ViewHolder`. The overrides of `onCreateViewHolder` and `onBindViewHolder` use the same odd type, so none of this lines up with the real library. The games request goes to a fixed address containing a literal `YOUR_GAMEZOP_ID`.

The cause is drift between this activity and the classes it depends on. The helpers in the rest of the project are being renamed at the same time; `ImageDetailActivity`, for instance, moves from `AdLoader` to `AdManager` and from `PostItem` to `VideoItem`. So this file has to follow. `AdManager` probably exposes `loadBanner`. `ImageLoader` probably has a single `with` entry point that accepts both a context and an activity. The game model probably offers `getEnglishName()` and `getWall()`. I still need to check each of these in those classes before relying on them. I want plain renames with the same arguments, not wrappers or compatibility shims. Keeping the old names alive would only preserve two vocabularies.

For the URL, the code suggests two options: keep the literal and substitute the id, or move the whole address out of code. I prefer moving the whole address into a string resource read through `getString` when the request is built. That keeps the per-app id next to the app name and other configuration, and it needs no code edit when the account changes. The resource must actually exist with a real value in the strings file, or the build fails. That needs a look.

A few edge cases remain. Choosing `getWall()` over some other asset size changes which image the grid shows, so the placeholder and error drawables still matter when a game has no wall image. If `getEnglishName()` can be null for a game, `setText` shows nothing, but the surrounding try block already guards the bind. The native ad icon path switches to the same `with` call and otherwise stays as is. The list's item types and the click listener wiring do not change.

A test should launch the activity under Robolectric, as the other activity tests do. It should check that the list inflates and that the banner container is found. Given a canned games response, it should also check that a game row shows the English name. It should also confirm that the request goes to the address configured in resources rather than anything hardcoded.